The student side of a multiplayer game (joining, the lobby, answering questions, the live ranking and the final ranking) runs on the view model meant for adding questions. That mixes authoring concerns with live-game state and makes the game flow hard to follow and change. The student screens should be driven by the student game view model, with behaviour kept the same.

Right now `EnterGame` and `StudentGameScreen` take an `AddQuestionViewModel`, and `StudentGameScreen` gets it from `hiltViewModel()`. They read `questionJob` to decide whether to start `RankingEffectCoroutine` case 2, read `timeLimitMillis` to seed the countdown, collect `uiStateFlow`, and build `DispatchLambda(viewModel, 20)` for option selection. `StudentGameViewModel` now holds the live-game state: the job fields, `uiStateFlow`, a 20000 ms `timeLimitMillis`, and `onTimeUp`, which returns early once `answerSent` is set so a question is never submitted twice. So these two entry points can take that type directly. I prefer that over an interface shared by both view models, because the join, lobby, ranking-row and final-ranking screens and `PartidaCollector` all move to the same concrete class, and no second implementer is needed.

The helpers this file calls with the view model (`RankingEffectCoroutine`, `DispatchLambda`, `GameSuspendLambda`) probably also have to accept the new type. I still need to check them. Because `hiltViewModel()` scopes the instance to each navigation destination, the `questionJob == null` guard in `EnterGame` should behave as before. A test should check that re-entering `EnterGame` while a job is running does not start it again, and that a late `onTimeUp` after an answer sends nothing.